The sticky pod test only checks that the pod's holder view has its visibility flag set to VISIBLE. The pod could still be invisible to the user if an enclosing view is hidden. The test should confirm that the pod and its episode title are actually on screen after opening.

Right now the test calls openPod, idles the main looper, and compares View.VISIBLE with pod.podHolder.visibility. That flag only describes the holder itself. If stickyNativePodView, or any view above it, is GONE or INVISIBLE, or the view is not attached to a window, the check still passes. The title and duration assertions only compare text, so they would pass in that case too. The question that matters is whether someone looking at the screen sees the pod, and isShown answers it because it walks the whole ancestor chain up to the window.

I assert isShown on activity.binding.stickyNativePodView, the outer view the activity hosts, and on pod.podTitle, the content whose text the test reads next. Together these cover the container and the visible content. Checking the holder's own flag would add nothing once the title is shown. The View import is then unused, so it goes. The text checks for the episode title and "30:20" stay as they are.